On the screen for editing a voice packet's content, each list item's row of buttons (move up, move down, edit, delete) does not stretch to the screen's width. The labels end up cramped or cut off. Items should lay out at the full width of the list so every button label fits.

In onCreateViewHolder the adapter inflates voice_packet_detail_list_item with View.inflate(context, …, null). With no parent, the root's layout_width and layout_height from the XML are thrown away. RecyclerView then gives the row its default layout params, which probably means wrap_content, so a row meant to be match_parent shrinks to its content and the buttons squeeze together. The fix is to use LayoutInflater.from(context).inflate(layout, parent, false). The parent supplies proper LayoutParams and the XML sizing is kept, while attachToRoot stays false because RecyclerView attaches the view itself. Passing parent with attach set to true would throw an exception, so false is required. This needs a LayoutInflater import, and the ViewHolder constructor stays the same.

A test should start EditVoicePacketContentActivity for a real packet with native graphics, so layout is actually measured. It should wait for the items to appear, then check that btn_item_up, btn_item_down, btn_compile and btn_delete on a row all fit their labels.